The article UI composables (the category chip, the meta line, the article and featured cards, and the feed items) take and call a composer from a project-local `runtime` package, not the Compose runtime's own `androidx.compose.runtime.Composer`. The rest of the app's screens are moving to the real runtime, so these functions need to accept and drive the real `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Until then, a real composer cannot be passed through them, and the card group bookkeeping does not match the runtime the rest of the UI uses.

Every public entry point here takes a `runtime.Composer` in its signature: `CategoryChip`, `ArticleMeta`, `ArticleCard`, `FeaturedArticleCard`, `ArticleItem` and `FeaturedArticleItem`. The file also imports `runtime.ScopeUpdateScope` and `runtime.Composer`. The shared card body uses that local type's shape. It reads a static `Composer.Empty` as the "nothing remembered yet" sentinel, and it closes the replace group around the remembered click action with `composer.end(false)`. That is a generic end call with a flag, not the runtime's named end methods.

The screens that call into this file are switching to `androidx.compose.runtime.Composer` in the same pass. That includes the page content, the main screen and article detail, and the saved list and bookmark toggle. Once they do, they hand a real runtime composer to `ArticleItem` and the cards. The parameter type here has to match, or the calls stop lining up. So I am changing the imports and all the signatures to the androidx types. `ScopeUpdateScope` moves along with them.

The real API has different names for the same operations, and I map them one for one. The sentinel lives on the companion object, so the check becomes `Composer.Companion.getEmpty()`. The group opened with `startReplaceGroup(-1590237516)` is now closed with `endReplaceGroup()`. The old `end(false)` plainly meant "close a group", not "close a node". In the other files the same rule applies: `end(true)` after a node becomes `endNode()`, and the fields `compoundKeyHash` and `inserting` become the getters `getCompoundKeyHash()` and `getInserting()`. I could keep the local type and write an adapter that wraps the real composer. But that would keep two composer notions alive and hide mismatched group ends. Calling the real API directly makes each start/end pair readable against the runtime's own contract.

The risky part is the pairing. Each `startReplaceGroup` needs a matching `endReplaceGroup`, and each `startReusableNode` needs a matching `endNode`. If an old `end(false)` and `end(true)` are swapped, the slot table gets corrupted on recomposition, not on first composition. The restart groups opened in `CategoryChip`, `ArticleMeta` and the card also need their matching ends checked in the parts of the file I am not editing here. `ComposableLambdaKt.rememberComposableLambda` still comes from the `runtime` package and is still passed the composer. I need to check that it accepts the androidx type, or it has to move too. The `runtime.ComposerKt` helpers the other screens still import need the same check. The parameter and local called `composer` keep their names, so call sites only change through their types.

Beyond this file, every caller that builds these composables has to pass the androidx composer. That covers the feed, the search and saved lists, and the page screens. Any helper such as `NewsScreensKt.remember` or `skips` that compares against the empty sentinel or closes groups needs the same renames. The `HapticClickAction` remember block keys on `changedInstance(view)` and `changedInstance(onClick)`. It must still rebuild when either one changes and reuse the remembered action otherwise. The new empty check keeps that logic intact.

A test should first confirm that everything compiles against the real runtime. Then it should render an `ArticleItem` and a `FeaturedArticleItem` in a Compose UI test, click each card and check that `onClick` fires. It should then force a recomposition with the same `onClick` and check that the card still behaves, with no group imbalance error. Last, it should recompose with a new `onClick` lambda and check that the new one is the one invoked. Rendering `CategoryChip` and `ArticleMeta` with and without `overlay` covers the default-bit paths.